The simple message screen asks the top bar for a back button with a boolean flag. The top bar now takes the navigation icon itself, as the device configuration screens already do. The message screen should still show a working back arrow that returns to the previous screen.

SimpleMessageScreen's Content clears the title through LocalTopBarState and passes hasBackButton = true. That leaves the top bar to decide what the button looks like and what it does. Other screens, such as NibpCalibrationScreen and NibpLeakTestScreen, instead pass a navigationIcon composable: an IconButton that pops the navigator and shows an auto-mirrored ArrowBack. I'll do the same here, so the screen owns its back action. I'll read LocalNavigator.current, not currentOrThrow, and call navigator?.pop(). That way a missing navigator does nothing, just as a missing top bar state already skips the call.

The other screens give the icon a content description from a string resource. For now I leave it null. I'll keep the title empty and the message view unchanged. Other callers of the old flag probably need the same conversion, which I still have to check. A test should pin down that tapping the arrow pops exactly one screen.